In the Me screen, two things misbehave. Turning the eye-protection switch off without overlay permission still asks for that permission, though it should ask only when turning the switch on. The app store rating link opens a wrong store page instead of this app's listing.

In the eye-protection switch's onCheckedChanged, the permission() check runs on every change. Without the overlay permission, each toggle asks for it and then forces the switch back off. That forced setChecked(false) fires the listener again, so the check runs a second time and probably asks again. The fix is to guard with isChecked && !permission(). Turning the switch on still needs the permission, and turning it off, by the user or by the forced reset, goes straight through. I want to keep the existing comment's promise that the switch never stays on without the permission, and the new condition keeps it.

The rating click concatenates BuildConfigs.getInstance() itself into the market URI. That yields the object's toString, not the package id, so I use getAppId() instead. A test should toggle the switch without the permission and confirm it ends up off with only one permission request. It should also check that the rating intent's data is market://details?id= followed by the app id.